The listener callbacks in the commodity classification screen use meaningless parameter names: the search callbacks take `s`, and the adapter item-click callback takes `i`. Anyone reading the code has to remember which value is the submitted query, which is the changing text and which is the list position. The same callbacks in the other commodity, recommendation and search screens are being tidied up as well. The parameters here should carry names that say what they hold, and behaviour must not change at all.

This activity wires a `SearchView.OnQueryTextListener` in two places. One sets the `text` field from the submitted value before it starts `SearchActivity` with the extra "seach". The other puts the submitted value straight into that extra. A `BaseQuickAdapter.OnItemClickListener` looks up `list.get(i).getId()` and passes it as "TwoCommodityClassification" to `TwoCommodityClassificationActivity`. Every callback uses `s` or `i` as its parameter name. Nothing is broken. The names are just opaque, and they match neither the framework's own naming nor the sibling activities I am renaming alongside this one.

I'll name the parameters `query` and `newText` for the two query callbacks and `position` for the item click, the same as in `CommodityActivity` and `ProductRecommendationActivity`. Each rename has to reach every use inside its method body: the assignment to `text`, the `putExtra("seach", ...)` call, and the `list.get(...)` index. Extracting a shared listener for the two duplicated search listeners is tempting. I'll keep this purely a rename so behaviour stays obviously identical. In the item-click callback, the parameter `adapter` shadows the field of the same name. That is unchanged and harmless here, because only `list` and `position` are used inside it.

There is no new logic to test, so a compile check is enough, since any missed usage would fail to resolve. If a check is wanted anyway, it should confirm that submitting a query still launches `SearchActivity` with the same "seach" extra. It should also confirm that tapping an item still sends the clicked item's id as a string under "TwoCommodityClassification".